SoundPlayer has piled up duplicate methods that play the same sound under different names, for example playClick, playButtonSound and playClickSound for the button sound, or playWin and playWinSound. Callers pick names at random, so usage is inconsistent and the class is harder to maintain. Keep one clearly named method per sound and update every caller to use it.

Right now SoundPlayer has several pairs and triples of methods that are the same apart from the name. playClick, playClickSound and playButtonSound all play R.raw.ses_buton. playWin and playWinSound both play ses_alkis, and so do playCorrectSound and playCorrectAnswerSound. playLose plays ses_yarisma_bitti, playStartSound and playQuestionStartSound play ses_basla, and playWrongSound plays ses_yanlis. QuestionGuessFragment, QuestionScoreFragment and QuestionFinishedFragment each call a different mix of these. I keep the more descriptive "...Sound" names (playClickSound, playWinSound, playLoseSound, playQuestionStartSound, playCorrectAnswerSound, playWrongAnswerSound) because they describe the event, and I delete the short aliases. Keeping the aliases as deprecated forwarders would only keep the drift going.

The risk is behaviour. Every replacement must map to the same raw resource as the alias it replaces. playLoseSound and playWrongAnswerSound have bodies I haven't checked yet, so I need to confirm they play ses_yarisma_bitti and ses_yanlis. If either plays something else, switching the callers changes the sound. All callers of the removed names have to be updated, and I should search the rest of the project for any others. A compile is the real check here. A unit test could at most verify that each kept method requests the expected resource ID.